Items sold in fractional quantities print wrongly on PDF receipts. A line for 2.5 units shows "2 x" with a total of twice the unit price, and anything under two units collapses to a single line. Receipts should show the real quantity, such as 2.5, and a line total that matches what was charged. Only quantities of one unit or less should print as a single line.

The quantity comes in thousandths, and the method divides it by 1000 using integer arithmetic before doing anything else. That truncation is the whole problem. A quantity of 2500 becomes 2, so the multiplier row reads "2 x" and the total is 2 × price. Any value from 1001 to 1999 truncates to 1 and drops into the single-line branch, which prints only the unit price. I'll leave qty in thousandths and compare it against 1000. That keeps the single-line case for anything up to one unit. The comment says HtmlReceipt passes the line total in that case, so I'm keeping that branch's behaviour as it is.

For the multiplier text, a BigDecimal shifted three places left with trailing zeros stripped prints 2.5 as "2.5" and 2000 as "2". Calling toPlainString avoids scientific notation such as "1E+1". For the total, I widen price to long before multiplying, because qty × price could overflow an int. I then divide by 1000.0 and round to the nearest unit. That is simpler than doing BigDecimal arithmetic, and amountStr still takes an int. Tests should cover 1000 (one line), 1001 and 1500 (two lines now), 2000 showing "2 x", and 2500 at 150 giving "2.5 x" with 375. Values that land on a half unit should round up.